The PlayerHistory class is hard to read because its locals and parameters carry meaningless names. The constructor takes set, set2, hashMap and i. hashCode works with set, set2, hashMap and i. A reader has to map each one back to visibleCards, missingSuits, maxValuePerSuit or the default-selection bitmask by hand. The same naming problem runs through the neighbouring history and round classes. I want these names to say what they hold, and the doc comment to match. Behaviour must not change at all: same defaults, same field assignments, same hash values. Then the game-history code can be read and maintained with confidence.

Right now the PlayerHistory constructor takes three collections and an int. Bits 1, 2 and 4 of that int replace the first set, the second set and the map with a fresh LinkedHashSet, LinkedHashSet and HashMap. The results are then assigned to visibleCards, missingSuits and maxValuePerSuit. hashCode folds the three fields together with the usual multiply-by-31 scheme and treats null as 0. The logic is fine. The problem is that every name is generic, so you only learn what the method does by tracing assignments. The doc comment also talks about "set, set2 and hashMap", which means nothing to a caller.

I'm renaming each parameter after the field it fills and the int after its role, mask. I'm letting the parameters shadow the fields, because the constructor then writes this.visibleCards = visibleCards after any defaulting, and that reads naturally. I considered splitting the constructor into overloads so the bitmask goes away. Other code probably calls this exact (Set, Set, HashMap, int) shape, and the neighbouring classes (GameHistory, Round, RoundItem) use the same mask convention. Changing the signature would spread well beyond a readability fix, so I'm keeping it and doing the same renaming in those classes for consistency.

In hashCode, the locals get short names that describe their contents (visible, missing, maxValues), and the accumulator becomes maxValuesHash. The null checks, the 31 multipliers and the order of combination stay exactly as they are. That keeps the existing comment true: three empty collections still hash to 0. Nothing outside these files needs to change, because only local and parameter names move and the argument order is untouched. A test should build the object with mask 7 and with explicit collections, then check that the fields are identical and that hashCode matches the previous values, including 0 for all-empty.